Importing a GPX file breaks in two cases. A waypoint identified by its code can end up without that code's two-letter ID prefix, or be stored twice. A comment that belongs to the cache rather than to a waypoint can make the import fail. Each waypoint should be stored once, carrying its prefix, and cache comments should not stop the import.

When the code element ends and its text is longer than 2 characters, the handler takes the first two characters as the prefix. It then replaces w with whatever ci.wayPointWithIdPrefix finds, and creates a waypoint if nothing matches. If this wpt already produced a waypoint before its code was read, that waypoint probably has no prefix yet. The lookup misses it, so a second waypoint is made and the first one never gets its prefix. My fix: when w is already set, stamp it with the prefix before the lookup, so the lookup should find it. I still need to confirm that waypoint is already registered in ci. Separately, the cmt branch calls w.set_instructions even when w is null, as happens for a cache-level comment. I guard it the same way the desc branch already does.

A test should import a GPX file holding one cache and one coded stage, plus a comment on the cache. It should check the cache's GC code, that exactly one waypoint exists, and that waypoint's name, prefix and formula latitude.